DownloadUtils misbehaves when several instances are alive at once, or when the file is already on disk. Each instance registers a completion receiver that reacts to every download-complete broadcast, not just its own. So one instance can fire its listener for another instance's download and then unregister before its own download finishes. When startDownload finds the file already present, it reports onExist but leaves the receiver registered with nothing to wait for. Each instance should react only to its own download and should always release its receiver, so listeners get the right callback and receivers do not leak.

Right now the constructor builds a DownloadCompleteReceiver in a local variable and registers it for ACTION_DOWNLOAD_COMPLETE. startDownload calls downManager.enqueue(request) and throws away the returned id. In onReceive, the receiver reads EXTRA_DOWNLOAD_ID from the intent and queries DownloadManager by that id. Going by the class comment, it unregisters after the first broadcast whose query returns a cursor. Because the broadcast is system-wide, any download finishing in the app, including one started by a different DownloadUtils instance, can satisfy that condition. There is also the early return: when fileFinish exists, startDownload calls onExist and returns, but the receiver stays registered and no matching broadcast will ever come.

My fix is to store the receiver in a field, downComReceiver, and store the id returned by enqueue in a field that starts at -1. onReceive then returns at once when the broadcast's id differs from the stored one. The downloadId field looks like a caller-supplied tag passed back through the listener, not a DownloadManager id, so I compare against what enqueue actually returned rather than reusing it. On the already-exists path I unregister the receiver and null the field before calling onExist, so a second call cannot unregister twice.

One edge case is a broadcast with no id, which yields -1. Before anything is enqueued the stored id is also -1, so that broadcast would pass the filter and reach the query. That path should still get a look. Registering in the constructor could also be moved to startDownload, but I keep the current structure and just fix the lifetime. Tests should check three things. Two instances downloading at the same time should each get only their own completion. An existing file should produce onExist with the receiver unregistered. An unrelated broadcast should neither call the listener nor unregister the receiver.